In the category tabs, when the next page of a feed fails to load because of a network error, the loading row stays at the bottom and scrolling no longer asks for more. Scrolling again after the error should retry that same page.

When a later page is requested, StatusFollowFragment appends a null to feeds as a loading row and bumps index. The Volley error handler, though, only prints the error and stops the swipe refresh. The null placeholder stays in the list, index stays advanced past the page that never came, and the adapter probably keeps thinking a load is in progress. The next scroll then either triggers nothing or skips a page. I want the error path to undo what the load-more path did. If ind is not "1", and the last entry of feeds is the null row, I remove it, notify the removal, decrement index and call adapter.setLoaded(). The guard leaves the first-page request, and a list without a placeholder, untouched.

The test needs a feed with a known page count. Love's 8 clips arrive in pages 1 and 2. It goes offline and scrolls, checks that index becomes 3, and waits until index is 2 again with 8 clips and no null. Then it comes back online, scrolls again, and expects index 3 with still 8 clips and no null row.